The speed-test task classes use ad-hoc local variable names (`test`, `nodes`, `item`, `result`, `speedTest`) that do not follow the naming scheme used for the owner object, the argument list and loop variables elsewhere in this code. This makes it harder to compare the node-selection, error-notification and ready-notification tasks side by side and to trace a value from one to another. The local names in these tasks should follow that scheme consistently. Behaviour must stay exactly the same: the same node scoring and sort order, the same grouping by score, and the same feedback log messages.

In case 0, `SelectNodeTask.run` casts `owner` to `SpeedTest` as `test` and `argument` to a `List` called `nodes`. It takes the `CallbackAdapter` from `test.listener` and returns early if `ConfigHolder.getConfig()` is null. It then scores each `NodeResult` in one loop, sorts `nodes` with `DescendingComparator.BY_SCORE`, groups the results by score in a `HashMap`, and in a later loop over `arrayList` logs each result's node, latency, loss rate and score through `Logger.report` with "feedback" and `SentryLevel.INFO`. Nothing is wrong with that logic. What I want to fix is naming: these locals do not match the scheme used elsewhere, where the receiver carries the method it belongs to and parameters and loop variables follow a fixed pattern.

So this is a rename only. The `SpeedTest` local becomes `this_selectNode` and the list becomes `$nodes`. The first loop variable becomes `obj1`. The second loop's `result` becomes `nodeResult2`, which also keeps it clearly apart from `nodeResult` in the scoring loop. Those loops have separate scopes, so this is for readability, not to fix a clash. A `$` prefix is a legal Java identifier. I leave `adapter`, `config`, `arrayList`, `hashMap`, `next` and `sb` alone so the change stays tight. Renaming everything would just add noise.

The other tasks follow the same pattern. `NotifyErrorTask.run` renames its `test` local to `this_run`, and the `NotifyReadyTask` constructor parameter `speedTest` becomes `this_run`. Other files in the speed-test area probably need the same treatment, and I still need to check them. I have to catch every use of each renamed local, including both `Collections.sort` and the grouping loop over `$nodes`, and every field read on the logged result, so nothing is left pointing at an old name.

Since behaviour must not change, a test should run case 0 with several `NodeResult`s and a non-null config. It should check that the callback sees them in descending score order, that equal scores are grouped together, and that the logged text for each node keeps the "测速结果(节点: ..." format. It should also check that a null config still returns without calling the callback.